The holder constructed with an undelivered-element handler and a processor sets its `third` field through the opaque `B3.B_2.a(false)` call, which makes it unclear what that field holds. It should plainly hold a boolean flag starting at false. Also, `create` copies two of its arguments into temporaries for no reason, which clutters the code.

Right now the two-argument constructor of MultiPurposeHolder stores `onDropped` in first and `processor` in second. It builds `third` by calling `B3.B_2.a(false)`, and `fourth` is an unlimited Channel whose undelivered elements go to `A.H1_2(this, 5)`. The name `B3.B_2.a` says nothing about its result, yet it receives a false initial value and sits next to a channel used from several places. So it is probably a thread-safe boolean flag. Creating `AtomicBoolean(false)` directly makes that explicit and removes the need to look up the helper. It also needs the `java.util.concurrent.atomic.AtomicBoolean` import. Before swapping it in, I still need to check that `B3.B_2.a` really returns an AtomicBoolean or a compatible type, and that every reader of `third` casts or uses it the same way. Otherwise a ClassCastException could appear later.

In `create`, `fourthQualified` and `fifthQualified` are only casts to `c4.t_2?` that get used once. Inlining them, as first through third already are, keeps the argument list uniform and does not change behaviour. A test should check that a freshly built holder's `third` reads false and can be flipped atomically, and that `create` still hands all five fields to `_lambda$getComponents$0` in the same order.